Several Kotlin files in the Android app import the app's resource class under an alias, `com.sydato.android.R as AppResources`, and then write every string, color and drawable lookup as `AppResources.string.X`, `AppResources.color.Y` and so on. Android code conventionally refers to this class as plain `R`, so the alias makes these files read differently from the rest of the codebase and adds friction when searching or reviewing. Resource references in these files should use the standard `R` name, while every screen, label, color and icon stays exactly as it is today.

In the connection card presenter, `com.sydato.android.R` is imported under the alias `AppResources`, and every resource reference goes through that alias. The fallback first name and the fallback full name both use `AppResources.string.ATTENDEE` when first and last names are empty. The title `when` maps states to `WHOOPS`, `CONNECTED_WITH_ATTENDEE`, `CONNECTION_CARD_TITLE_SELF` or `CONNECT_WITH_ATTENDEE`. The subtitle picks among the `CONNECTION_CARD_SUBTITLE` variants. `setButtonText` maps each `State` to `SEND_REQUEST`, `RETRY`, `ACCEPT_CONNECTION`, `CONNECTED`, `REQUEST_SENT`, or an empty string for `LOADING` and `SELF`. Nothing is broken in behavior. The alias is only a naming choice that differs from the usual Android habit of writing `R`.

I can't tell from this file why the alias was introduced. An alias like this is usually there to avoid a clash with another `R`, for example a library module's `R` or a similarly named import. I'll check each file's imports to confirm that nothing else named `R` is imported or in scope. If something is, a bare `R` could silently resolve to the wrong class, or fail to compile. If it resolves to another module's `R` that happens to define the same field names, the wrong IDs could even be used at runtime. In this presenter, the imports nearest the alias are analytics and attendees classes, so a clash looks unlikely. I still need to check the full import list.

I could drop the import entirely and rely on the package's own `R`. That doesn't work here, because this file lives in `com.sydato.android.identity.util` and not in `com.sydato.android`, so the explicit import is still needed. I'll keep the fully qualified import and only remove the `as AppResources` part. Then I'll rewrite each reference to `R.string.…`. This is a pure rename, so every resource name stays the same: `ATTENDEE`, `WHOOPS`, `CONNECTION_CARD_SUBTITLE_ERROR` and the rest. The `when` branches keep the same states mapped to the same IDs. That includes the `else` fallbacks to `CONNECT_WITH_ATTENDEE` and `CONNECTION_CARD_SUBTITLE`, and the grouped `NO_CONNECTION`/`NO_CONNECTION_RETRYING` branches.

The other files that use the alias need the same treatment, or the codebase ends up half-converted. These include the custom list item details use case (`MULTIPLE_LOCATIONS`), the adhoc no-matches view holder, the to-do button (colors, drawables and the `INFO_REMOVE`/`INFO_TODO` strings), and the session details view model with its error events. I'll search the project for `as AppResources` and for any stray `AppResources.` references. A missed reference turns into an unresolved symbol at compile time, so the build itself catches omissions. Comments or KDoc that mention `AppResources` wouldn't break the build, so I'll grep for those separately.

As for edge cases, a file might use both an aliased `R` and another module's `R`. Renaming there would create a conflict, and that file would need to keep an alias or fully qualify one of the two classes. I'll check each file for this before editing it. Beyond that there is no runtime logic to reason about, since resource IDs are compile-time constants and the generated class doesn't change.

For tests, the existing presenter tests should pass unchanged. I'd still like them to pin down that each state produces the expected string ID for the title, subtitle and button text, and that `ATTENDEE` is used when both names are empty. If such tests exist and pass against a mocked `strings`, that confirms the rename preserved every mapping. A full compile of the app module is the main check that nothing references the old alias.